On the brand selection screen, if a user opens the search panel and then closes it, the icon grid does not come back. The user stays on the search view with no way back to browsing brands by icon. Collapsing search should bring the icon grid back.

Right now the fragment listens to the search view's query text and focus changes, and those switch mAnimator between its children. Nothing reacts when the search action item itself collapses, through the back arrow or the back key. So the animator stays on whatever child search left it on. The clean place to catch this is the action-expand listener on searchItem, set through MenuItemCompat so it works with the support action bar. In onMenuItemActionCollapse I set the displayed child to CHILD_ICONS. Both callbacks return true so that expand and collapse still happen as normal.

One edge case: the collapse can fire before the brands have loaded. Switching to the icons child then would hide the loading or empty state, so I only switch when mAllBrands is not null. A test should collapse search after the brands load and check that the icon child shows. It should also collapse before loading and check that the displayed child does not change.